The items-by-location sales report fails as soon as the location IDs have a gap or come back out of ascending order. For example, branches 1 and 3 exist but 2 does not. The report should list every branch's items and totals whatever the numbering. Real branch tables have deleted or skipped IDs.

In ItemsByLocationServlet, the loop over L_RS builds two accumulator lists. list holds grand totals and list2 holds per-date totals. Each location is added with list.add(ID-1, new Accumulator()). ArrayList.add at an index past the current size throws IndexOutOfBoundsException. So with locations 1 and 3, the second row tries index 2 on a list of size 1 and the page dies. The same rule gets hit in UserContext's location list and in the sales-invoice and receipt location servlets, so those need the same fix.

Later code presumably looks accumulators up by ID-1, so I keep that position rule. Sorting the query would not fix gaps, and a map would mean touching every lookup. Instead I pad both lists with fresh accumulators until their size reaches the current ID. This handles gaps and any row order, because a lower ID that arrives later is already covered. Missing IDs just get unused accumulators. The test should add a location with ID 3 while 2 is absent, post an invoice, and check that the report contains that branch name and the item.